When an AlignTextViewNew has horizontal padding, its text wraps as though the padding were not there. Each row is filled to the full measured width, and then it is spread over the narrower area inside the padding. The rows break in the wrong places. A padded view should wrap its text exactly as an unpadded view of the same inner width does.

The row computation in AlignTextViewNew runs once per text, guarded by firstCalc. It sets alignWidth to measuredWidth and breaks the string into lines against that width. onDraw spreads each row over the space inside the padding. So with paddingLeft or paddingRight set, the rows are built for a wider box than the one they are drawn into, and glyphs get crowded or overflow. The fix is to subtract paddingLeft and paddingRight when computing alignWidth. The width then matches the one onDraw uses, and I leave the drawing side alone. I will add a comment saying why. I still need to check that nothing else reads alignWidth expecting the full measured width.

The test compares two views. One is plain, with an inner width of two "中" glyphs. The other is padded by one glyph on each side and given that inner width plus both paddings. Both get "港股通港股通", are measured EXACTLY and laid out. The test then reads the private lines field by reflection and asserts the rows are equal. Before the fix, the padded view packs its rows to the wider measured width, so its rows differ.